MovieB2CHomeFragment no longer compiles against the project's current stack, which is moving to AndroidX Leanback. The fragment still imports the old support-library leanback widgets and the old CateModel location. It also overrides the initial query as a Kotlin property and builds MovieCate with a no-argument constructor, and neither fits the base class and model as they now are. The movie home screen should build and behave as before.

Right now the fragment imports ArrayObjectAdapter, HeaderItem and ListRow from android.support.v17.leanback.widget, and CateModel from vn.brivinia.mytv.model. Other screens are switching to androidx.leanback.widget. The new TVODB2CHomeFragment is one of them, built on the same BaseRowsFragment. So these imports have to move with them, and CateModel now lives at brivinia.mytv.data.model.response. There is no point keeping a shim. The rest of the codebase is dropping its aliases for the real leanback types, so I just point the imports at the new packages.

BaseRowsFragment exposes the initial query as a getInitialQuery() method rather than a Kotlin property. That is how TVODB2CHomeFragment overrides it. Here I turn the `override val initialQuery` getter into `override fun getInitialQuery()` and keep the same behaviour: it reads "title" from the arguments and falls back to "". TVOD's version is null-safe on arguments, but I keep this one as it is, since that is a change in behaviour rather than part of the port. MovieCate appears to no longer have a no-arg constructor. I construct it with (null, null, 0) and then set cateNameRes and cateIconRes in apply as before. I'm assuming 0 is the neutral default for its third field; I should check that against the model.

Further checks: getHeaderAdapter should still produce one card per cateModels entry with the same name and icon resources. The fragment should still pick up the "title" argument. A compile of this module, with the other converted fragments, is the main check.